The two special Flags subclasses are called `ml` and `m8`. These names say nothing about what the classes are, and that makes the group-evaluation code and its tests hard to follow. One class is a reference to a winning result. The other is a variable value that comes from a winning variant. Each class needs a name that describes its role, and the tests and callers should read clearly too.

Flags.fromJson looks at the entry's kind and dispatches on it. If the kind matches ml.KIND, it builds an `ml` from the name and an optional PendingEvent parsed from a nested object. If the kind matches m8.KIND, it builds an `m8`. Anything else becomes a plain VariableRecord. The class Javadoc also says "(ml)". Neither name tells a reader that one is a pointer to a result and the other is a winner-supplied variable. That hurts most in the rule set, where `instanceof` checks decide which results join the config and which variable counters get a winner id.

I am renaming them to ResultReference and WinnerVariableRecord. Behaviour stays exactly the same: the same KIND constants, the same constructors, and the same branch order in fromJson. I am not introducing an enum or changing dispatch, because that would widen the change. Every reference must move together: the Javadoc, the group rule set's `instanceof` casts, and DataStoreTest, which builds these flags directly. After the rename, the existing test should still pass unchanged in meaning. In that test, a result reference's variable is counted under the referenced result's id.